The section panels in the document editor do not fit their group boxes well. In Locaciones, the embarkation and disembarkation port rows sit too low in the group. Other sections' tables and sub-panels also run slightly too tall. The controls should be laid out so each section fits its frame cleanly without clipping or wasted space.

In the Locaciones constructor, the two port rows are placed by calls to lista with y values of 22 and 47. Each row has a country list at x 10 and a place list at x 182 inside grupo. These offsets leave the rows too far down relative to the group's top edge. Sibling sections have the same kind of problem: tables in Observaciones, Transbordos and Items are a few pixels taller than they should be, and so are the Items sub-panels. That points to a shared spacing problem in how the sections are framed. The right fix is to nudge the hard-coded coordinates, not to rework the layout approach.

I shift both rows up by 6, to y 16 and y 41. This keeps the 25-pixel gap between the rows and leaves the x positions, widths and the selection listeners that call cargaLugares unchanged. The other sections get matching height reductions. A test can only check this visually: the rows should sit evenly inside the frame with the labels fully visible, and selecting a country should still fill the place list.